The MariaDB-backed tests each keep their own copy of the same bookkeeping: a GenericDAO, a list of rows saved during the test, a small save-and-remember helper, and an @AfterEach that deletes those rows in reverse order. The converter test repeats this verbatim. I want that cleanup handled in one shared place so each test only records what it saves and asks for it to be removed. Fixes to cleanup should then apply everywhere at once.

Right now ConversoresTest holds a GenericDAO and a List of saved objects. It has a generic salvar that calls dao.salvar and appends the object, then returns it. Its apagar method reverses the list and calls dao::remover on each entry. The reverse order matters: Avaliacao refers to TurmaDisciplina, which refers to Disciplina, so children must go before parents. DaoMariaDbTest has the same block, plus builders for Serie, Turma, Aluno and Matricula.

DaoMariaDbTest is moving to a base class, DaoTeste, which holds those builders and the school year. ConversoresTest does not need the builders. It only needs save-and-remember with reverse deletion, so I'm giving it a Boletins from dominio as a field. It offers salvar, which returns the saved object so `Professor p = linhas.salvar(new Professor())` still reads naturally, and apagar, which undoes the saves. Making this test extend the base class would drag in the year and builders for no reason. Holding the tracker as a field keeps it light. The GenericDAO, ArrayList, Collections and List imports become unused and can go.

Boletins has to keep the current behaviour: delete in the reverse of the order saved, and return the same instance from salvar. Whether it stays silent when nothing was saved probably needs a look. The test's checks themselves do not change: each converter maps an entity to its id and back, plus whatever it asserts to be null. The real proof is that rows do not pile up in the local database, and the shared tracker's reverse deletion is what guarantees that.